In the call-forwarding screens, the static field that holds the progress dialog helper is named `sessionManager`. That name suggests session handling, but the field only shows and dismisses the wait dialog, which misleads anyone reading the activities, listeners or callbacks. Its name should say what it holds.

In CallForwardUnsubscribe and CallForwardRequest, the public static `sessionManager` is a ProgressDialogHelper. It is assigned in onCreate next to `navigationHelper` and dismissed in onDestroy before super.onDestroy. The click listeners call show or showLoader on it before enqueuing the request. The Retrofit callbacks call hide or dismissDialog on it in both onResponse and onFailure. None of this touches sessions, so the name is the only problem. I'm renaming it to `progressHelper`, which matches the type and sits well beside `navigationHelper`.

This is a pure rename and behaviour stays the same. The field is still static, so each onCreate still replaces the previous instance's helper. The field is public and reached through the class name, so every use has to change together: both activities, CallForwardSubmitClickListener, CallForwardCallback, CallForwardUnsubscribeConfirmListener and CallForwardUnsubscribeCallback. Other places may use it too, so I'll search the project for `sessionManager`. No new test is needed. A clean compile proves nothing still references the old name.